TrimActivity works out the estimated trimmed file size shown to users by calling an unclear helper, d_2.H, imported from the Glide package. It should round that estimate using standard Kotlin instead, so the code reads plainly and no longer hangs on an unrelated library for plain arithmetic.

In updateVideoInfo, startTime and endTime come from the timeline progress scaled by durationScale, and selectedDuration is their difference. trimmedSize is then estimated as selectedDuration / durationScale times fileSize as a float, and passed through com.bumptech.glide.d_2.H. Its result must be a Long, since trimmedSize is later compared against 1024 and 1024 * 1024 to choose the size text. From how it is used it probably rounds a float to the nearest long, but the name does not say that. The sibling fragments are being moved to plain equivalents too, with DataBindingUtil.inflate, findNavController, navigate and roundToInt in place of similar opaque calls, so I am doing the same here for consistency.

I'll import kotlin.math.roundToLong and call it on the product. One thing to check is that roundToLong really matches the old helper, including how it handles halves. It also throws on NaN, which could happen if durationScale is ever zero, so that case deserves a look. A test should feed known values of selectedDuration, durationScale and fileSize and assert the rounded trimmedSize, including a value that lands at exactly .5.